The download DAO's query methods have inconsistent names: the same record is fetched as getDownloadByKey or queryDownload, and updated as update or updateDownload. A consistent naming scheme is being rolled out across the codebase. The download-status view binding still calls the old LiveData query, so it needs to follow the renamed method, with no change in behaviour.

In DownloadHandleHelper, three places observe a download record. The progress button binding, the speed/tag binding and one more observer each call appDao.getDownloadLiveData with appId, platform and a version code. The first uses oldVersionAppModel's versionCode when there is one and otherwise the app's own. The other two always use appModel.versionCode. The DAO is being renamed so that the live query is observeDownload, the one-shot lookup is findDownloadNow and writes go through refreshDownload. AppModel's downloadAppEntityLiveData already points at observeDownload. Until these three call sites follow, this file does not compile.

I only swap the method name. The arguments stay the same, including the old-version fallback and the version-key tags that stale callbacks are checked against. AppModel now types the result as LiveData<DownloadWithAppAndVersion?>, so I should check that the observers here already handle a null emission. Other DAO callers across the project, including ones not yet touched, still need a look for remaining old names. A test should confirm a bound view still gets status updates for the correct version key and ignores updates from a reused view's earlier binding.